The click handlers for the four toggles in MainActivity (the filter, notification, startup and status-bar colour toggles) name their View parameter "arg0". That name tells a reader nothing. The parameter should carry a clear, conventional name so the listeners are easier to read and maintain. Behaviour must not change at all.

In MainActivity, each of filterToggle, notificationToggle, startupToggle and colorStatusToggle gets an anonymous View.OnClickListener whose onClick takes a View named arg0. In the handler lines I can see, nothing uses that parameter: the bodies reach the toggles directly, as in notificationToggle.isChecked() and startupToggle.isChecked(), or read preferences and MainActivity.this. I should still check the rest of each body to confirm. The name looks like an auto-generated placeholder and reads poorly. I'll rename it to "view", which matches the parameter type and is the usual Android convention.

I could also turn these into lambdas or pull the handlers into named methods. That would change the structure and give reviewers more to check. Renaming only keeps the change purely cosmetic. If any body does refer to arg0 somewhere further down, that reference has to be renamed too, or the code won't compile. A successful compile is the real check here. No behaviour changes, so no new test is needed, and existing tests of the toggles should pass unchanged.